GET calls through RestTemplateUtils.sendRequest build the query string from a Map of params by pasting keys and values into the URL exactly as they are. A value holding a space, "&", "=" or non-ASCII text produces a malformed or misread query. For example, {b=x&y} arrives at the server as two parameters. Keys and values should be percent-encoded so the server gets exactly what the caller put in the map. The base URL should still be handled the way RestTemplate normally handles it, and nothing should be encoded twice.

Today, when params is a Map, the GET branch starts a StringBuilder from the raw url. It adds "?" or "&" depending on whether url already contains "?", then appends each key, "=", the value and "&". It drops the trailing character and hands the resulting String to restTemplate.getForObject. Nothing is encoded by this code. RestTemplate then treats the whole string as a URI template and encodes it. That pass leaves "&" and "=" alone, because they are legal in a query, so a value containing them splits or corrupts the parameter list.

Encoding each key and value with UriUtils.encode in UTF-8 fixes the pairs. But if I pass the finished String back to getForObject, the template handler probably encodes again and turns "%26" into "%2526". So I build the base from restTemplate.getUriTemplateHandler().expand(url), which gives the same expansion and encoding RestTemplate would apply to the bare URL. I append the encoded pairs to that and call getForObject with URI.create, which is sent as is.

The "?"/"&" choice still looks at the original url. An empty map still drops the added separator. A null value goes through String.valueOf and becomes the text "null", now encoded. Non-Map params keep the plain getForObject(url, clazz) path.

The registry package has its own RestTemplateUtils that needs the same treatment, and its comment about how values are appended has to match. A test should pin down that {a=1,b=x&y} reaches the server as "?a=1&b=x%26y". It should also check that a URL already carrying "?q=0" gets "&" joined on, with no double-encoded percent signs.